In two request-building spots in MibManager, the local that holds the session's access token is named setAccessToken, which reads like a setter call rather than a value. Rename it so the code reads clearly. The Authorization header text must stay exactly the same.

Both GET request builders in MibManager read the token type and the access token from loginSessionData, then join them with a space into the authorization string. The token value is held in a final local called setAccessToken. That name suggests a mutator or a flag, not the token itself. It also does not mirror getAccessToken, the call that fills it. I want to rename it to accessToken in both places so each local is named after the value it holds, the same way tokenType already is.

This is a pure rename, so the behaviour must not change. The header is still built once per call as token type, a space, then the token. A null part still shows up as the text "null", which the existing comment already describes, and I leave that comment alone. The local is probably used only to build the authorization string, but I will check each method for any other reference before I rename it. A test, if one is added, should pin the exact header text, for example "Bearer abc", and should also cover the case where a part is null.